The zone list item still refers to the device layer through its old names and packages: DeviceCenter under center.manager, plus ConnectionRoute, ConnectionState, Device and DeviceCategory under core.hal. The device model has been reorganised. Device now lives in core.hal.bean and is reached through channels keyed by adapter type, and categories and connect states have their own types. This item has to build and behave as before against the new model. It should still find the infrared and temperature/humidity sensors for its zone, and it should still judge disconnection by the remote route only.

Today this view holder imports DeviceCenter from com.cydalin.business.center.manager and the device types from com.cydalin.core.hal. Two places depend on them. getBodySensor and getTempHumDev look up a device by a DeviceCategory id plus mLocation, then downcast it to InfraredSensor or TemperHumidityDevice. isDevDisconnected asks the device for its connect state on ConnectionRoute.Remote and compares it with ConnectionState.Disconnected. Those old types are moving. Device is now an abstract class in core.hal.bean. It holds at most one MessageChannel per AdapterType, and each channel carries a DeviceConnectState. Categories and connect states are now CategoryType and DeviceConnectState in com.cydalin.spotmau.coredev.hal.

The smallest faithful fix is a rename in place. DeviceCenter comes from center.device, ConnectionRoute.Remote becomes AdapterType.Remote, ConnectionState.Disconnected becomes DeviceConnectState.Disconnected, and DeviceCategory.SensorInfrared and SensorTemperHumidity become the matching CategoryType constants. The lookups keep using .id, as ZoneDetailActivity does when it compares dev.category.id with category.id. I'll keep the call to device.getDeviceConnectState(AdapterType.Remote) rather than reaching for getRemoteChannel(). The existing comment says only the remote route decides disconnection, and keeping the same call shape keeps that meaning visible.

I still need to confirm that the new Device keeps a getDeviceConnectState overload taking an AdapterType. The visible part of the class only shows the no-argument version on MessageChannel. I also need to check what that overload returns when no remote channel exists. A null result makes equals false, so the device would not count as disconnected. A new channel starts in Waiting, which also is not Disconnected. Zone and ZoneDeviceHelper stay in core.hal untouched. ZoneDetailActivity and other callers need a similar import swap, though ZoneDetailActivity's old types come from core.model rather than core.hal. A test should pin down three things: a device whose remote channel is Disconnected reports disconnected; a null device, or one whose remote channel is Connected or Waiting, does not; and the category lookups still return the right sensor types.